The dialog click listener that clears notifications is typed against an unclear activity base class, o_2. In mode 0 it calls a method, applyFilterMode, whose name says nothing about what it does. It should use the standard AppCompatActivity and call the history-clearing method by a clear name, so the clear flow is readable and matches the activity classes.

ClearActionListener holds its owner as o_2 and takes an o_2 in its constructor. In onClick it switches on mode. For mode 0 it casts the owner to AppActivity and passes code to applyFilterMode. For other modes it casts the owner to NotificationActivity and turns code into a clear action. AppActivity, NotificationActivity and ExcludeUpdateTask now extend or hold AppCompatActivity, so this listener should take the same type. I will retype the field and the constructor to AppCompatActivity and change the mode 0 call to clearHistory.

The casts in onClick stay as they are, so passing the wrong activity for a mode still fails at runtime just as it does now. I also need to make sure AppActivity really exposes clearHistory and that nothing else still calls applyFilterMode. A test should check that mode 0 with an AppActivity owner reaches clearHistory with the given code, and that other modes still reach the NotificationActivity branch.